The cast media notification builder passes bare integers where the Android APIs expect named values: the notification channel's importance, the notification's lock-screen visibility, and the PendingIntent flags for the rewind, forward and content intents. Anyone reading or maintaining this code has to look up what 2, 1 and 134217728 mean, and it is easy to get one wrong when editing nearby. I want these calls to say what they mean in the platform's own terms, so the intent is plain and reviewable. Notification behaviour must stay exactly as it is now.

Right now `CastNotificationBuilder` creates its notification channel on Android O and later by passing the literal 2 as the importance. It builds the rewind and forward broadcast PendingIntents, and the content intent from a `TaskStackBuilder`, by OR-ing 134217728 with `PendingIntent.FLAG_IMMUTABLE`. It also calls `setVisibility(1)` on the `NotificationCompat.Builder`. All of these work, but the numbers carry no meaning on the page. The odd thing is that `FLAG_IMMUTABLE` is already written by name right next to the raw number, so the same expression mixes both styles.

The problem is readability and the risk of a mistake, not behaviour. 2 is `NotificationManager.IMPORTANCE_LOW`, 134217728 (0x08000000) is `PendingIntent.FLAG_UPDATE_CURRENT`, and 1 is the public lock-screen visibility. Once those names are in place, a reviewer can confirm at a glance that the channel is low importance, so the media notification makes no sound. They can also see that the notification shows in full on the lock screen and that reused PendingIntents replace their extras. That last point matters here because the rewind and forward intents carry the step in milliseconds as an extra, and `FLAG_UPDATE_CURRENT` is what keeps that value current when the notification is rebuilt with different step values.

I am replacing each literal with the constant that has exactly the same value and changing nothing else. For visibility I am using `NotificationCompat.VISIBILITY_PUBLIC` rather than the framework `Notification` constant, because the builder is the compat one and that keeps the call consistent with the surrounding API. Both have the value 1. It would be tempting to revisit the choices themselves while I am here, for example switching to `FLAG_CANCEL_CURRENT`, or giving the channel a different importance. I am not doing that. Changing the importance of a channel that already exists has no effect for users who installed before, and changing the flags would alter how the intents behave. This is meant to be a pure naming change.

The edge case worth care is making sure each constant really equals the old literal. If one were off, the effect would be quiet, such as a noisier channel or a hidden lock-screen notification, and probably nobody would catch it quickly. `PendingIntent` and `NotificationCompat` are already used in this class. I still need to check whether `NotificationManager` is imported: the field `notificationManager` suggests it is, but I should confirm before I rely on it. I am leaving the `StringDecoder.decode` arguments alone; they are unrelated to this change.

Elsewhere, other PendingIntent calls in this class, for example for play/pause, stop or skip actions, may still use the raw 134217728. I should search the class for remaining literals so the style is consistent throughout. Touching any other files is outside the scope of this change.

For testing, the useful assertions are behavioural and should pass both before and after the change. On API 26 and later, the created channel should report `IMPORTANCE_LOW` and `setShowBadge(false)`. The built notification should have public visibility. The rewind and forward PendingIntents should be immutable and should carry the latest step extra after a rebuild with a new step value. A Robolectric-style test that builds the notification and inspects these values would lock the behaviour in, whether or not the source uses named constants.